In the photo properties dialog, cancelling a file chooser does not reliably mean "do nothing". This applies to loading a configuration file, picking a file to save to, and choosing an image. The code uses whatever the chooser reports as selected even when the user pressed Cancel or closed the dialog. Cancelling should always abort the action, so nothing is loaded or overwritten that the user did not confirm.

Right now each of these three spots calls showOpenDialog, ignores its return value, and then reads getSelectedFile. A JFileChooser can still report a selected file after the user cancels, for example if they clicked a file before hitting Cancel or dismissing the window. The existing null checks then let the action go ahead. In the save case that could mean writing over a file the user backed away from. The fix is to treat the selection as valid only when showOpenDialog returns JFileChooser.APPROVE_OPTION, and otherwise treat it as null so the existing "file == null" early-return paths handle it.

I'm keeping the existing null checks instead of adding new cancel branches, so the control flow after each chooser stays the same. In the configuration loader, file is assigned earlier, so I only set it on approval. That spot still needs a look to confirm file starts out null there. A test should cover the case where a file is highlighted and then Cancel is pressed, and check that nothing is loaded, saved, or returned.